The water card view contract is being tightened to take read-only, non-null lists, and the water card layout's overrides no longer match it, so the build fails. The layout should accept plain read-only lists for meters, other cards and valve cards, and a non-null list of presentables. This lets presenters pass immutable lists without copying them, and the view no longer has to handle a null list.

CardWaterV2Layout implements the view side of the water card. Today showMeters, showOtherCards and showValveCards take MutableList, and showPresentables takes a nullable List that it returns early on when null. The contract they override is being reworked along with the data-source interfaces, which now expose explicit get/set and isAvailable functions. Its view methods are probably now declared with read-only List parameters and a non-null presentables list, so these overrides have to change their signatures to match. The layout never mutates the lists it receives. It hands them to showActionSheet, to a DiffUtil dispatch on waterDeviceRecyclerViewAdapter, and to waterV2CardFooter.submitItems. Narrowing to List therefore costs nothing here, provided those callees accept List. That still needs checking, and any that insist on MutableList need the same change.

Once presentables is non-null, the `presentables == null` guard in showPresentables can never be true, and the compiler will flag it. I keep the change to the signatures, and the guard and its comment can be cleaned up separately. Callers that used to pass null also need a look. A test should check two things. First, that the presenter can pass listOf(...) values straight to each show method. Second, that showPresentables with an empty list still makes the pager visible rather than skipping its work.